Several thin alias helpers now exist only to forward to something else. View.clicks() and a top-level clicks(view) both return a view's clicks flow. ImageButton.setEnabledState wraps the image-button enable helper. OfficeApp.getPreference() just returns prefs. Screens mix the alias and the real call, so readers see up to three ways to do one thing. The wanted outcome is that the mail list screen and its related screens use the underlying calls directly, and the aliases are deleted. Click throttling, toolbar enable and disable behaviour, and the trash-versus-delete routing must not change.

Today the mail list screen reaches the same behaviour through indirection. When the mailbox changes, topNaviCheckImgBtn1 and imageButtonTwo start disabled via setEnabledState(false). onPositionChanged later re-enables the delete button in the SEND and WILL_SEND boxes. In SEND, at least one mail must be selected and none encrypted. In WILL_SEND, at least one must be selected and none secure. setEnabledState is only a one-line extension that calls app.util4.setImageButtonEnabled(this, enabled). The top buttons subscribe with clicks().throttleFirst(800L), and clicks() simply returns the clicks property. The trash decision reads OfficeApp.getPreference().isMoveTrash, and getPreference() returns prefs.

None of these wrappers add behaviour, and that is the problem. The clicks() function needed a @JvmName("clicksOf") so its JVM signature would not clash with the top-level clicks(view: View). So there are three entry points for one flow, and the files already disagree on which one to use. Two of them would share the same JVM static signature without that annotation, which is fragile. getPreference() is likewise just a second name for prefs.

I could keep the wrappers and make everyone use them. But the real members are already public and read naturally from Kotlin: view.clicks, OfficeApp.prefs, and an extension-style setImageButtonEnabled. So I'd rather delete the aliases and call the real thing everywhere. The enable helper lives inside the TimePickerUtils object, so this screen imports app.util4.TimePickerUtils.setImageButtonEnabled. It calls it with the button as receiver, matching what the base mail list fragment switches to. The setEnabledState import from app.util3 goes away.

Behaviour in this screen must stay identical. Both click streams keep their 800 ms throttleFirst window and still launch in lifecycleScope. The double-tap protection the comments describe depends on that. The trash condition keeps the same conjunction: not reject, not spam, not trash, not a mailing list, and the move-to-trash preference on. Only the preference accessor changes. The initial disabled state after a box change, and the visibility rules for WATINGFORAPPRIVAL and WITHDRAW, are untouched.

Removing the wrappers forces every caller across the project to move at once, or the build breaks. MailReadFragment, ActionClickHandler, PostShareSheet, PostReadFragment, PostCommentAdapter, BaseMailWriteFragment, the base MailListFragment and the time-picker sheets all need updating. Because getPreference() was @JvmStatic, Java callers may exist too. I still need to search for those, and for any Java use of clicksOf, before deleting. The time-picker helpers imported as top-level functions from app.util4 also need their imports pointed at TimePickerUtils members.

For tests, I want to pin down the delete-button enable state in the SEND box: no selection, only plain selections, and a mix that includes an encrypted mail. I want the same for WILL_SEND with secure mail. Both buttons should start disabled after switching boxes. Two taps on the delete button within 800 ms should trigger deleteSelectedMails only once. With isMoveTrash on and off, deleting from an ordinary box should route to trash or to the permanent-delete dialog accordingly. Spam, trash, reject and mailing-list boxes should always fall through to permanent delete.